On the My Files screen, leaving while the folder list is still loading can crash the app when the background load finishes. It should simply skip the UI update if the screen is gone, and the shown list shouldn't share state with the list still being built.

Right now the invokeOnCompletion handler on the folder-loading job calls requireActivity().runOnUiThread and then showFolderList(). If the fragment is detached by the time the job finishes, requireActivity() throws. If the activity exists but the view is destroyed, binding access in showFolderList() probably fails. The handler also runs when the job is cancelled or fails, so a cancelled load still tries to draw the list. I plan to return early when the completion cause is non-null. I'll use activity?.runOnUiThread so a detached fragment is a no-op, and inside the posted block I'll check isAdded and view again, because the state can change between posting and running.

I'll also hand MyFileAdapter a copy via listParentFolder.toMutableList(). A later rebuild of listParentFolder then can't mutate the adapter's data behind its back. A test should cover three cases: navigate away mid-load with no crash, cancel the job with no UI update, and a normal load still showing the list and hiding progressBar.